ETSParameters cannot be round-tripped through JSON. toJSON writes models and seasonalStarters in bracketed Arrays.toString form, and a null seasonalStarters comes out as the string "null". The JSON constructor expects comma-separated values, so feeding toJSON output back in fails or gives wrong parameters. Saved and reloaded ETS settings should come back exactly as they were, including when no seasonal starters are set.

Right now toJSON turns every value into a string. For the two arrays it uses Arrays.toString, which gives text like "[SIMPLE_ES, HOLTS_ADDITIVE_DOUBLE_ES]" with brackets and spaces, and "null" when seasonalStarters is null. The JSON constructor takes models as a plain comma-separated list such as "SIMPLE_ES,HOLTS_ADDITIVE_DOUBLE_ES", so it cannot read that output back. I could make the constructor tolerate brackets and spaces instead. But the constructor's format is already the one callers write by hand, so I will make the writer produce that format rather than widen the parser.

I plan to join ETSModel names with commas, and the seasonal starters with commas through String.valueOf. For a null seasonalStarters I will pass null to put, which org.json takes as leaving the key out. The constructor then keeps its default. I have not checked that the constructor leaves seasonalStarters null when the key is missing, so that needs a look. I also assume models is never null, since trendType and seasonType are already dereferenced the same way. The tests should pin down two things. First, a default instance read back from its own toJSON gives all ETSModel.values(). Second, starters of 1.5 and 0.5 survive the round trip.